The generated-style binding classes in app.ui.databinding, such as UnlockAdContainerBinding, look up their views through a separate ViewIds holder from an ads package and accept a component parameter whose type has an unclear name. They should use the app's own resource ids and the standard androidx data binding component type. That keeps them consistent with the layouts and usable like ordinary data binding classes.

Right now UnlockAdContainerBinding fills its static viewsWithIds map from ViewIds.ad_container and ViewIds.close, putting them in slots 1 and 2 because slot 0 is the root. Both constructors take an oooOoOoo_2 as the binding component, and that value is handed to mapBindings and to the UnlockTempBinding super constructor. mapBindings matches views by the ids in that map. So if the ViewIds values ever differ from what the layout actually assigns, the container or close view would probably come back null, and the cast in the constructor would hand the parent a null. Using R.id from the app's R class ties the lookup directly to the layout resources. The parameter type should be androidx.databinding.DataBindingComponent, the type the data binding library expects. Whether oooOoOoo_2 is simply the same thing under another name still needs a look before I drop it.

I am changing only the id source and the parameter type. The slot numbers, the array size of 3, and the order in which slots are passed to the parent all stay as they are. The sibling bindings (PullToRefreshFeedBinding, AdContentBinding, HeaderItemBinding, RedPackPlusBinding, NewsItemImageBinding) get the same treatment so that no class keeps the old imports. Any callers that build these bindings with the old component type will need to follow. A test should inflate the unlock ad layout, bind it, and check that the container and close views are non-null, have the expected types, and carry the R.id values.